The model classes mark their persisted fields with a home-grown SerializedField annotation, imported from several different packages depending on the file. Gson, which does the JSON work, does not recognise it, so which fields get written or read is unclear. Every serialized field should be marked so Gson includes it directly, consistently across all models.

Right now CacheKeyVal tags type, value, _id, key, modified_at and created_at with SerializedField from the serialization package. Elsewhere the same marker comes from annotations or app.serial, and SyncState still calls a separate JsonSerializer. Meanwhile the JSON path probably runs through Gson, as GsonFactory2 suggests. I could keep the custom marker and teach Gson about it with an exclusion strategy. But Gson already ships Expose with the same serialize and deserialize attributes. So I'm swapping each SerializedField for Expose, one for one, and changing the imports. The legacy fields in BackupMetadata and BackupData keep their read-only meaning through Expose(deserialize = true, serialize = false). The DatabaseField annotations stay as they are.

I still need to check that the Gson builders actually apply excludeFieldsWithoutExposeAnnotation. If they don't, Expose changes nothing. I also need to check that no reflection code still looks for the old annotation before I delete it. A test should round-trip a CacheKeyVal through the app's Gson and confirm all six fields survive, including the dates. It should also confirm that a legacy field is read from input but never written out.